BeautifulAnalysisActivity still shows its alert dialogs through lib.alert.dialog.MessageDialog. The rest of the face screens now build their error and info dialogs with SweetAlertDialog. This covers the "align your face" prompt, the error dialog that closes the screen, and the "saved to …" notice. The mismatch leaves the app depending on two dialog libraries for the same job and makes this screen look and behave differently from its neighbours. This screen should use SweetAlertDialog for every dialog it shows. Titles, messages, dialog types and dismiss-then-finish behaviour must stay as they are.

The activity builds a MessageDialog in four places. Two are the align-face prompts: one inside a runOnUiThread block after the scan view is hidden, the other in showAlignFaceDialog. Each sets a title from R.string.need_align_face and content from R.string.aligh_head_tips, and calls finish() on dismiss. showErrorDialog builds the same kind of dialog with the error message, also finishing on dismiss. The fourth is a chained dialog of type 2 that reports the saved output path after the media-scanner broadcast. Every call site uses a constructor taking a context and an int type, and between them they call setTitle with a resource id, setContentText, setOnDismissListener and show. The other migrated files call SweetAlertDialog with the same constructor shape and use setContentText.

So the simplest move is to swap the import and the type name in place and keep the integer type codes 1 and 2 unchanged. I am not adding a wrapper or mapping the codes to named constants. The neighbouring files pass raw ints too, and I want this screen consistent with them. One point needs a check: the chained save notice calls setContentText and then show. That only compiles if SweetAlertDialog's setContentText returns the dialog, which the chained usage in the shutter activity suggests it probably does. setTitle(int) should come from the Dialog base class either way.

Once this screen is converted, I still need to look at whether lib.alert.dialog.MessageDialog has any users left. If it has none, its dependency can probably be dropped in the build files. For a test, a manual or UI check is enough. Trigger the no-face path and confirm the error dialog shows the right title and text and that dismissing it closes the activity. Save a result and confirm the success dialog shows the file path.